The moments list adapter no longer builds against the current login manager: it reads the system-manager flag in property form, which no longer resolves. It should compile again and keep showing manager-only behaviour exactly as before, refreshed on each full list replacement.

MomentAdapter caches two login values, userId and isSystemManager. It reads them when the adapter is built and reads them again in setList, so a login change takes effect on the next full replacement. userId is still read as a property and resolves fine. isSystemManager is also read in property form, and that no longer compiles. Probably LoginManager declares it as a function, not as a getter that Kotlin can expose as a property. The other callers point the same way: isLogin and isRealNameVerify are becoming calls, while loginPhone and uploadAddress are becoming property reads.

I could add a property form to LoginManager, as RoomEngine gains for its getters. But the callers here are moving to the call form, so I use isSystemManager() in both places and keep the class consistent. The caching and the refresh in setList stay the same, so behaviour does not change. A test should check that the adapter compiles and that after a manager-status change, setList picks up the new value.